The date helpers use opaque local names. In the date-description method, the `yyyy-MM-dd` formatter and its formatted string are called `dFormatter` and `d`, which say nothing about their format. Other weather date code has similar names. Readers have to trace each use to learn what a variable holds. Names that describe the content are wanted, with behaviour unchanged.

In `describeDate`, the method builds several `SimpleDateFormat`s from `TimeUtils.getSafeDateFormat`. Most are named after their format: `dateFormatter`, `yearFormatter`, `monthFormatter`, `dayFormatter`. The odd one out is the `yyyy-MM-dd` formatter, named `dFormatter`, whose output string is the single letter `d`. That string and formatter then go into `TimeUtils.getChineseWeek` to get the weekday. I'll rename them `ymdFormatter` and `ymd`, so the year-month-day content is obvious and matches the sibling names. Only the two declarations and their uses inside this method change. The pattern string, the `time * 1000` conversion and the `Solar.fromYmd` lunar lookup stay as they are.

This is part of a wider naming pass, not a standalone fix. The `MM/dd` formatter in the weather date code becomes `monthDayFormat`, the comparator parameters become `o1` and `o2`, `mian` becomes `markerStyle`, and the `str`/`str2` variables in the URL builder get descriptive names. Since none of it changes behaviour, existing tests should pass untouched. A focused check would assert that `describeDate` returns the same weekday and lunar text for a fixed timestamp.